This video ad view is hard to read and maintain. Its reactive code calls operators through short, unclear names such as E, s0, L, t0 and e, and holds its ad subscription in a type imported from an unclear package. A few call sites are also out of step with the helpers they use: how recent ads are obtained, a named argument to the fullscreen tracker, and how text and visibility are set on the call-to-action button. I want the view written against the standard RxJava 3 API and the current helper signatures, with no change to its behaviour.

The view has three reactive pipelines. When it becomes visible, it resets `viewedCount` and subscribes to the recent-ads stream. That pipeline bumps the counter whenever the emitted ad is the same instance (`===`) as `feedItem?.getFlintAd()`, and it stores the handle in `adSubscription`. During setup, it watches `videoView.getVideoStateObservable()` and reacts to each playback state through an `AdSubscriber`. When a video URL exists, it waits for `ioClient.networkStates()` to report `NetworkAvailable`, binds that wait to the view, and then calls `videoView.playVideo()`. The logic is fine. The problem is the operator names. E, s0, L, t0 and e tell a reader nothing, and `c` as the subscription type is just as opaque.

From how each one is used, E is probably a side-effect hook (`doOnNext`), s0 a bare `subscribe()`, L a predicate `filter`, t0 `subscribe` with a consumer, and e `subscribe` with an observer. I'll replace them one for one and type `adSubscription` as RxJava 3's `Disposable`. I won't restructure the pipelines, for example by folding the counting into the subscriber. The goal is readability with identical behaviour, and keeping the shape makes the mapping easy to review.

Some call sites must follow helpers used elsewhere. The StoryBoardItemView flip-events code is being moved to a separate flip-events API with its own event type, so callers are being updated together. Here, the recent-ads source becomes `AdManager2.recentAds.observable`. I need to confirm that it emits the same ad instances, because the counter relies on reference equality. The `AdTracker.trackFullscreen` named argument changes from `fromDetail` to `ngl`, so I need to check that this really is the parameter name `trackFullscreen` declares now. Otherwise the call won't compile or will bind the wrong flag. `setTextAndVisibility` becomes an extension call on `vastCallToActionButton`, which matches how `vastLabel` and `captionTextView` already call it.

A test should pin down three things. First, `viewedCount` increments only for emissions reference-equal to the item's flint ad, and not for equal-but-distinct objects. Second, the network pipeline calls `playVideo` only on `NetworkAvailable` states. Third, the playback-state observer still receives each state, so Preparing and the other handled states trigger their branches as before.